Shapes inside grouped drawings land in the wrong place and size in some formats. A shape's anchor inside a group is given in the group's coordinate space, so its final position should be the group's anchor plus its offset within that space, scaled by the ratio of the anchor's size to the space's size. Today only the Escher drawing import gets this right, through its own group handling. Calc drawings place group members wrongly. Every format should place grouped and nested-group shapes the same correct way, with one shared implementation instead of a per-format copy.

`EscherConverter` currently overrides `convertGroup` and builds groups itself in `convertAnchoredGroup`. That method reads the group's own shape and anchor, builds a `RectangularBounds` from the 0xF009 record as the coordinate space, and converts each child. For each child with rectangular bounds, it keeps the child's anchor, sets the child's bounds to the space, and calls `convertChildBounds(child, childAnchor)`. The shared `DrawingConverter.convertGroupShape` does something else. It calls `convertChildBounds(shape, groupBounds)`, passing the group's space as the new anchor while the shape still holds its own anchor. `CalcRecordConverter.convertChildBounds` then computes `toRatioBounds(newAnchor, refShape.getBounds())`. So the two paths disagree about which argument is the space and which is the anchor. That is probably why Calc group members come out wrong and why Escher needed its own copy.

I'd rather fix the shared path than copy the Escher override into each format. In `convertGroupShape` I'll do what Escher does: take the shape's anchor, set its bounds to the space, and pass the anchor to `convertChildBounds`. The contract becomes "bounds hold the space, argument is the anchor". I'll write that formula into the method's doc comment. `CalcRecordConverter.convertChildBounds` must then pass the space as the parent and the anchor as the child to `BoundsUtil.toRatioBounds`. `RectUtil.toChildRect` should delegate to the same helper with the same (parent, child) order, so there is one ratio calculation, not two. Once the base handles it, the override and `convertAnchoredGroup` can go, along with the imports only they used. I still need to confirm that the base `convertGroup`, which Escher will now inherit, sends group containers to `convertGroupShape` and shape containers to the plain shape path, as the override did.

Edge cases. The Escher code cast the 0xF009 record to `MsofbtAnchor` without a check. The shared code only builds a space when the record really is one, and skips the remap when the space or the shape's anchor is null. The Escher code also dropped children without rectangular bounds. The shared code adds every non-null shape to the group, so such shapes are kept, and Calc's converter just sets the anchor unchanged. `RectUtil` guarded zero width and height by using 1; I need to check that `BoundsUtil.toRatioBounds` handles a degenerate space the same way, or a zero-size group will produce infinities or NaN. Nested groups should work because `convertGroupShape` recurses and each level maps into its parent's space.

A test should build a group whose space and anchor differ in both offset and size. It should check that a child's final ratio bounds match (anchor − space origin) / space size, with right and bottom taken from the far edges. It should cover a nested group and a zero-width space. Running the same drawing through the Escher and Calc paths should give the same placement.